In the grid spacing decoration, when the item count is an exact multiple of the span count, the items in the final row or column are not recognized as last. They get the wrong edge spacing. Every full final row or column should be detected.

The last-row check, and the similar check in the earlier branch, finds the start index of the final line as childCount minus childCount % spanCount. Any pos at or beyond that start counts as last. This works when the last line is partial. But when childCount divides evenly, the remainder is 0, so the start equals childCount. Then no pos can reach it, and nothing is flagged as last. With 6 items and a span of 3, items 3 to 5 should count as last, but none do.

I'll compute the size of the final line as ((childCount - 1) % spanCount) + 1, which is always between 1 and spanCount for a positive count. I'll subtract that instead. Partial lines behave as before: 7 items with span 3 still give a start of 6. I'll apply the same expression in the GridLayoutManager branch, the vertical StaggeredGridLayoutManager branch, and the earlier else branch, so the checks stay consistent. With zero children, Java's negative remainder gives a start of 0, but there are no positions to test. Tests should cover exact multiples, partial last lines, and a single item.